The generated model classes in the colosseum package (GetVenueResponse and its Builder, PickupLocation's Builder) and some location and intercom builders depend on unclearly named types: a list type called dcv with a copy method a, and a constructor marker called DefaultConstructorMarker2. These names tell a reader nothing and do not match the standard library types the rest of the code expects. The builders, the public constructors and the zones accessor should use the well-known immutable list and marker types by their real names, so callers and readers can follow the code.

Right now GetVenueResponse$Builder imports dcv and DefaultConstructorMarker2 from a package called unnamed. Its masked constructor takes a DefaultConstructorMarker2 as its final argument, and build() declares a dcv local and fills it with dcv.a over the builder's zones list. What dcv is exactly is unclear from its name. From how it is used (a copy factory that takes a Collection, and stored as the zones field of a model with immutable values), it is almost certainly Guava's ImmutableList. The marker parameter looks like Kotlin's DefaultConstructorMarker.

I am going to map these onto com.google.common.collect.ImmutableList with copyOf, and onto kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping or aliasing the old names, because other files in the same change make the same move. GetVenueResponse's field, its accessor and both constructors switch to ImmutableList. PickupLocation$Builder, AddressComponent$Builder and IntercomTaskData$Builder switch the same way. A partial rename would leave signatures that no longer match between a builder and its model, so every caller that passes the marker or reads zones() needs checking too.

The behaviour has to stay the same. A null zones list must still yield null, not an empty list, so "missing" and "empty" stay distinct. The mask bits still null the matching arguments. A test should build with zones set to null and to an empty list and assert those two results differ. It should also check that changing the source list after build() leaves the built response unchanged.